The merchant basic-info fragment calls the picker, permission, Rx and logging APIs through short, unreadable names such as `a_2`, `c_2`, `g_2`, `i.a.a_2.b`, `.a()` and `.o()`. Nobody can tell from the code what a call does. The screen also no longer matches the sibling merchant and auth fragments, which are being moved to the libraries' real, readable APIs.

The screen should use those readable APIs and the app's debug log. Behaviour must not change: the area picker, date picker, colours, photo permission request, compression and log messages all stay the same.

Right now the fragment's fields are typed `c_2` and `b_2`. The area picker is built from `a_2` with an `e_2` listener whose callback is `a(...)`. The date picker comes from `b.b.a.b.b_2` with a `b.b.a.d.g_2` listener. Photo permissions go through `new b.n.a.b_2(this).c(...)` with a `g_2<Boolean>` subscriber, and size logging goes through `i.a.a_2.b(...)`. What these names are is unclear from the names alone. Their roles are plain from how they are used, though, and the window animation already points at `com.bigkoo.pickerview.R.style.picker_view_slide_anim`. So I can map each one to the pickerview builders and views, RxPermissions, RxJava's `Consumer`, and a debug logger.

The overloaded single-letter calls are the risky part, so I map them by argument type, not by letter:
- On the time builder, `a(boolean[])` is `setType`, `a(Calendar)` is `setDate`, `a(boolean)` is `isDialog`, and `a(int)` is `setCancelColor`.
- `b(int)` is `setSubmitColor`, and the builder's no-arg `a()` is `build()`.
- On the time picker view, `e()` returns the `Dialog`, so it is `getDialog()`. `f()` has its layout params set, so it is `getDialogContainerLayout()`.
- On both picker views, `o()` is `show()`.
- The three-list `a(...)` on the options picker is `setPicker`.
- The permission call `c(...)` is `request(...)`.

The colours stay `red_1` for submit and `gray_4` for cancel, and the type array stays year, month and day only.

I could hide the opaque names behind local helper methods instead, but that only moves the unreadable code. The account and auth-info fragments are switching to the same real names, so using the library APIs directly keeps the screens consistent. For logging I use a small `Logger.debug(String)` in `app.log`. Each call here passes one string, so the old-size and new-size messages keep their exact text.

On edge cases, the existing guards keep their current shape:
- The `mDialog != null` and `window != null` checks around the date dialog.
- The early return with the "未获取到城市数据！" toast before `areaPicker.show()`.
- The `2 * 1024 * 1024` compression argument and the 777/778 result branches.

The listener methods have to be exactly `onOptionsSelect(int, int, int, View)` and `onTimeSelect(Date, View)`. Keeping `@Override` on them means a wrong name fails to compile instead of silently never firing. `Consumer.accept` already declares `throws Exception`, which matches the current body.

Beyond this file, the build has to declare pickerview, rxpermissions2 and RxJava 2, which probably still needs a look. `areaPicker` is the raw `OptionsPickerView`. `setPicker` takes `getResult()`, an `ArrayList` of `ProvinceCityArea`, along with `cityLists` and `areaLists`. I should confirm those element types line up with what the picker's item text expects. Other files in the module probably carry the same opaque references and need the same pass.

Compiling is the first check, since every renamed call must resolve. Beyond that, a test should confirm three things:
- Tapping the area layout with loaded data shows the picker, and a selection fills `provinceName` from the chosen position.
- Both date layouts open a picker seeded from the parsed field, limited to year, month and day, that writes back in `yyyy-MM-dd` to the start or end field as `isStart` says.
- The business-photo tap requests storage and camera permissions and proceeds only when granted.